The generated data-binding classes, such as ConstraintRootBinding, do not line up with the androidx data-binding library. They override and call base-class members under short, unclear names (C, l, v, x, G, L, A, ViewDataBinding.j) and take a bindingComponent of type c.k.e_2. They should instead use the library's real API: the proper component type and the standard lifecycle method names. Until then the bindings cannot be built against the real library or hook into its rebind cycle, and the layouts that depend on them do not work.

Today ConstraintRootBinding extends PlaceholderBinding and is marked @Override on C, l, v and x. Its constructor calls ViewDataBinding.A with a slot count of 1, and then L(root) and x(). x sets dirtyFlags to 0x1 and calls G(), l clears the flags, and v reports whether dirtyFlags is non-zero. The logic matches what the data-binding library expects, but the names do not. The library's ViewDataBinding uses onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. Because of that, the overrides probably don't match anything real, and the library never drives these methods.

I want to rename the members to the library's names rather than add an adapter layer that forwards between the two naming schemes. An adapter would hide the mismatch and leave every binding tied to names the library never calls. The behaviour stays exactly the same. The slot count passed to mapBindings is still 1, the root's tag is still cleared, dirtyFlags keeps its 0xffffffffffffffffL start value and 0x1 invalidate value, and onFieldChange still returns false. The same rename applies to AddButtonBinding, PkLevelUpBinding, RankItemBinding, PkPanelBinding and the other bindings. The superclasses, including PlaceholderBinding, probably need constructors that take a DataBindingComponent, and I still need to check that. Some comments still mention v() or l(), so those should be checked too.

A test should construct the binding on a real view and check three things. First, hasPendingBindings is true right after construction, because the constructor calls invalidateAll. Second, it becomes false after executeBindings. Third, calling invalidateAll again makes it true.